The search screen's download code uses misleading names. The completion callback that shows the "download done" toast is called RetryToastAction, and the fragment callback is called DownloadRequest with an `insert` method. Rename these so each name says what it does, without changing behaviour.

Today StreamUrlSubscriber receives the stream URL, logs it, and calls searchPresenter.download2 with a RetryToastAction and the model's file name. RetryToastAction only pulls the fragment's context and shows the label_search_6 toast when download2 fires it. It never retries anything, so the name misleads. It reaches the fragment through owner.owner.outerOwner.searchFragment. That path depends on ModelFetchGate's outerOwner field, which is typed as SearchFragment.DownloadRequest. I'm renaming that inner class to ResultActions and ListEditor.insert to RowActions.download, because the row tap really starts a download. The field becomes resultActions to match.

So this class becomes ModelDownloadCompleteAction. It follows owner.owner.resultActions.searchFragment and keeps the same toast and null checks. StreamUrlSubscriber has to construct the new name. I'll also drop the unused type parameters on StreamUrlSubscriber and ModelFetchGate. The parallel StreamUrlConsumer path gets the same treatment. Nothing should behave differently. A test should check that the completion action still shows label_search_6 once download2 invokes it.